Campaign battles and Demon Gate pages never show the heroes that the tables name. A battle's enemy page shows no leading enemy hero. A battle whose mode limits the player to one hero still lets the player's own hero lead, even when the player does not hold the required one. A Demon Gate's enemy list leaves out its commander rows. The data for all three already exists in prop_campaign_enemy.csv, in the mode's hero limit, and in holy_enemy.csv's type-2 rows. The pages should show these heroes at the right kind and level, so players see who they actually face and who leads them.

Today all three lookups in Battle return null. getHero(int) says the tables name no hero. getCommander(int) says nothing is lent. getCommander(Integer) says no commander is found, so Demon Gate commander rows stay out. The data does exist. prop_campaign_enemy.csv can carry a kind-4 row with the hero's template id in the arm-id column and its level in the count column. The mode has a hero limit through getHeroLimit. holy_enemy.csv's type-2 rows carry hero ids.

What is missing is a way to build a CommanderInfo for a hero nobody owns. The existing path only wraps Officer.fromData(Avatar). I plan to add CommanderInfo.ofKind(templateId, level), built on a new Officer.ofKind that sets the level, empty slots and empty equips. It returns null for a kind hero_template.csv lacks.

With that in place, getHero reads the first kind-4 enemy through campaignEnemyCache.getEnemies(id, mode, 4). getCommander(Integer) looks up the HeroProp and uses getNeedLevel as the kind's full level. getCommander(int) reuses getCommander(Integer) on the limit's id rather than duplicating that logic. Each path catches GameException and returns null, so a bad row hides the hero instead of breaking the page.

CampaignEnemyTable's doc comment needs a line for kind 4. The tests should pin the observable results. The Demon Gate enemy list gains a third child, with the cavalry leader at "Lv:20". A limited campaign battle lists "骑兵统领" in setup, and its enemy page shows the leading hero at "LV 15".